The HTTP response handlers extend an opaque `p` class and override a method named `a` taking `e_2[]` headers. That makes them hard to read and hard to call from tests. They should use the async HTTP library's own JSON handler, with readable success callbacks and header types.

Right now DomainAddResponseHandler extends `p` and overrides `a(int, e_2[], JSONObject)`. It reads `code` and `msg` from the response and then fills in the domain data. Nobody reading this can tell that `a` is the success callback or what `e_2` stands for. The same pattern repeats in MainResponseHandler, DetailResponseHandler2 and the anonymous handler in DetailActivity, so changing this one file on its own would leave the project mixed. I'm moving every handler to loopj's `JsonHttpResponseHandler`. Each one overrides `onSuccess` with `cz.msebera.android.httpclient.Header[]`, and the client and params types become `AsyncHttpClient` and `RequestParams`, so `httpClient.a` turns into `get`.

The body of this handler stays as it is. Only the class it extends, the method signature and the imports change. Tests that call `.a(200, null, json)` directly need to call `onSuccess` instead, because `a` will no longer exist. The domain-add path probably deserves its own test too. It should feed a JSON object with `code` and `msg` into `onSuccess` and assert that the resulting list matches the response.